In a chat, tapping a message that carries a file should open that file, downloading it first when it is not on the device. Saving or uploading an attachment that still needs downloading should fetch it first too, and run the action once the file is there.

In the AttachmentSave and AttachmentUpload branches, when needsDownload() holds, the activity calls observeDownload on attachmentDownloader with an AttachmentSaveAction or AttachmentUploadAction. I am moving both branches to a single entry point that takes the attachment and the action. That entry point runs the action at once if the file is already stored locally. Otherwise it starts the transfer through FileTransferManager, ignores queued and progress states, and runs the action only on Completed. On Failed it reports NOT_DOWNLOADED and does not run the action. It drops its source after the first terminal state, so the action fires at most once. I still need to confirm that attachmentDownloader exposes this new method, probably through AttachmentOpener.

The message adapter also needs a click listener on rows that have an attachment, so that a tap reaches onAttachmentClick. Rows without an attachment get no listener.

Tests should pin down the full path. Tapping the row for research-summary.pdf should bind the transfer service and show its low-importance foreground notification. The service should unbind once the download ends.